Copying an AsnPfmATMMonTime whose startTime or stopTime is null should not go wrong. The copy should keep those fields null rather than end up with a made-up date object or fail, so that copies match their source.

Right now the copy constructor always wraps arg.startTime and arg.stopTime in new AsnDateTimeType objects, and its doc comment says it does this even when the source holds null. I still need to check what AsnDateTimeType's copy constructor does with a null argument. It probably either dereferences it and throws, or builds some default date object. Either way the copy differs from the source: a null "no time set" field comes back non-null, or the copy fails outright. The other fields (neID, period, interval, monitoring, result) are plain assignments and are not affected.

The fix is to guard each of the two fields. When the source value is null, the copy gets null. Otherwise it still gets a fresh AsnDateTimeType, so the deep copy stays independent of the source. I'd rather do this here than make AsnDateTimeType accept null, because other callers of that constructor may rely on how it treats null today. The doc comment needs to say that null stays null. Tests should copy an object with a null startTime, a null stopTime, and both null, and check that those fields stay null. With non-null times, the copy should be equal to the source but not the same instance.